Two level statistics on the game scene have misleading names. `bonuses` actually counts bricks the powered-up player smashes from below. `coinsCollected` actually counts hidden blocks the player reveals, and it gets confused with `coins`. The result screen and the tests read these fields, so the wrong names make the numbers easy to misread. The fields should be named for what they count, with no change in behaviour.

In `GameScene`, `bonuses` is incremented in `BrickBlock` only when `scene.player.form > 0` breaks a brick. That same path adds 10 to the score. `coinsCollected` is incremented in `HiddenBlock` every time a hidden block is revealed, even one with no properties and therefore no reward. Neither name fits, so I'm renaming them to `blocksDestroyed` and `hiddenBlocksFound`. I considered a cheaper option: leave the fields and add comments. But the fields are public and are passed positionally into `onLevelComplete` and `showResults` from `LevelClearSaveTimer` and both branches of `BossEncounter`, so a misleading name spreads to every caller. A pure rename keeps all counts and argument order exactly as they are.

Everything that touches the fields has to move together: the field declaration, the two increment sites, the `HiddenBlock` comment, the three result-screen calls and `ResultScreenTest`. The result-screen parameter names probably deserve a look too. In `BlockTest`, the existing assertions should keep their values under the new names. A brick survives a small-player hit and the count stays 0. After `upgrade(1)`, breaking it gives 1 and a score of 10, and another jump leaves it at 1. Revealing a hidden block gives `hiddenBlocksFound` of 1, and hitting it again does not raise it.